The result-screen statistics and ready state in the two game screens use misleading field names. In one screen, the counter behind the "受到魔法" (magic received) line is called `shootCount`, and the flag for "I have pressed ready" is called `locked`. In the other screen, the same counters are called `magicCount` and `clearCount`. These names hide what the values mean and differ between screens that track the same things. Please give them consistent, descriptive names so the statistics and ready logic can be read and tested the same way. Behaviour must not change.

In GameScreen3, `shootCount` is reset together with the other per-round state and goes up by one only on the message-timer path. There, once `messageTimer` passes 40, `applySkill(pairValue)` runs and the pending message is cleared. It is then printed after "受到魔法：" in the result string, next to `usedMagicCount` after "使用魔法：". So it counts magic received, not shots. `locked` is set to true when a case-4 seat update arrives for `mySeat` and to false on case 5, in the same places where `seatReady[seat]` is set. It decides whether the result screen's confirm action sends an empty message or a team/game request. It also decides which frame of `gameOverWordImage` is drawn and whether team choices are offered. That is the local player's ready state, so `selfReady` describes it better than `locked`.

The other screen already has the comment "受到魔法的次数" on `clearCount`. Its `magicCount` is bumped when a magic slot is spent, so it is really used-magic. I want both screens to share `usedMagicCount` and `receivedMagicCount`. GameScreen3 already uses `usedMagicCount`, so that name is the natural anchor. I considered leaving the fields alone and only adding comments. The names still mislead anyone reading the code or looking fields up by name, so renaming is the better fix.

This is a pure rename. Every read, write and reset has to move together. For `selfReady` that means the reset in the round-init block, the two seat-update cases, the confirm branch, and both conditions in the result drawing. For the counter it means the reset, the increment after `applySkill`, and the result-string append. I have to keep `!locked` as `!selfReady` in the team-selection condition and keep the frame indices unchanged. The reset order in the init block should also stay as it is, so nothing observable shifts. The `byte` types stay as they are. I am not changing overflow behaviour or the 40-tick threshold.

Tests are the main ripple effect. Match3Test reads fields reflectively through `number("...")`. It currently asserts on `clearCount` after pending rows arrive, so that string has to become `receivedMagicCount`, or the lookup probably fails at runtime rather than at compile time. Any other reflection-based test that names `shootCount`, `locked` or `magicCount` still needs a look, because the compiler will not catch those. I will search the test sources for those literals.

The test should pin down that receiving magic increments `receivedMagicCount` by the expected amount, and that the result text reports it on the received-magic line. For GameScreen3, a useful check is that a case-4 update for the local seat turns `selfReady` on, and a case-5 update turns it off. While it is on, confirming the result screen should send the empty message, and team choices should not be drawn.